In the GIF-to-video conversion screen, the file holding the chosen logo bitmap is kept in a variable named `temp`. That name hides what it holds and makes the hand-off to the conversion call harder to follow. It should say plainly that it is the logo's path, with behaviour unchanged.

Right now the activity decodes the logo resource picked by `logoId` and saves it through `StorageUtils.saveBitmapAs` as "video_logo_normal.png". It stores the returned path in `temp`, registers that path with `FfmpegCommands.addTempFile`, and later passes it to the conversion call alongside `GifEditorActivity.getGifPath()` and `audioPath`. The comment above already says this is the logo file's path. The generic name makes the argument list read ambiguously, since a reader can't tell which path is which without scrolling back. I'll rename it to `logoPath`. That fits `audioPath` two arguments after it, and the no-crop activity gets the same treatment with `thumbnailPath`.

Renaming a local changes nothing at runtime. I just need every use renamed in the same step: the `addTempFile` call and the argument passed to the converter. It's worth checking that no other `temp` in that method is shadowed or mixed up. Compiling is the real check. An existing conversion test, if there is one, should still pass unchanged.